The action-bar shadow toggle, and the other app-wide settings, are read and written through AppConfig. The app is moving these settings into a single shared config class in org.telegram.messenger. This handler should read and flip that class's drawActionBarShadow. It should still persist to "mainconfig" and refresh views as before.

Case 22 in DeferredActionTask2.run flips AppConfig.drawActionBarShadow in memory. It then writes the new value to the "mainconfig" preferences under "drawActionBarShadow" with apply(), and walks the root view with AndroidUtilities.forEachView so views pick up the change. App-wide settings are being consolidated into org.telegram.messenger.SharedConfig, which declares drawActionBarShadow with a default of true. Callers elsewhere, such as the noise-suppression toggle and the debug menu labels, are moving to it as well. If this handler kept touching AppConfig, the toggle and its readers could diverge.

The smallest correct step is to import SharedConfig and point the read, the flip and the putBoolean at SharedConfig.drawActionBarShadow. The preference key, the apply() call and the view refresh stay exactly as they are. I'm not adding a setter or a save helper, because the neighbouring handlers keep the same flip, putBoolean and apply pattern. Still to check: whoever loads drawActionBarShadow at startup should now populate SharedConfig and not AppConfig, and no remaining reader of AppConfig.drawActionBarShadow should be left behind. A test should run case 22 twice and check that SharedConfig.drawActionBarShadow flips each time, and that the stored boolean under "drawActionBarShadow" matches it.